Every test that docks the lapdock through the shared test helper has to wait for the connected broadcast itself before it can do anything. The helper should return only once the lapdock is connected, so that tests stop repeating that wait. It should also work when the lapdock lacks HID.

Right now dockLapdock in DockHost clears the received broadcasts, calls dock(5) and returns awaitBroadcast(READY). Nearly every caller then calls awaitBroadcast(LAPDOCK_CONNECTED) on its own. This happens in the mouse observer tests, the DockCommTest activity test and most DockCommService tests. The two service tests that check READY's contents, or check that READY is absent for a lapdock without HID, cannot use the helper. They call dock(5) directly, wait for LAPDOCK_CONNECTED, and read lastBroadcast(READY). That pattern is the one to adopt. The helper will wait for LAPDOCK_CONNECTED and then return lastBroadcast(READY), which may be null.

Returning null instead of blocking on READY is what lets the case without HID use the helper too. It relies on READY arriving before LAPDOCK_CONNECTED, since those two tests already depend on that ordering. Every caller can then drop its separate wait for LAPDOCK_CONNECTED. In this file that means both mouse tests. The two service tests can switch to the helper's return value, and the import order in DockHost gets tidied as well. The tests themselves show whether READY is present.